Interstitial and rewarded-video adapters give TradPlus an incomplete show lifecycle. A shown ad is never reported as shown and a closed ad is never reported as closed. A failure while showing is swallowed silently. The ready flag also stays true after an ad has been shown. The mediation layer needs accurate shown, closed and show-failed callbacks, and an ad that is no longer reported ready once it has been shown.

Right now `isReady` in InterstitialAdapter is set by a successful load and never cleared. Because of that, the adapter keeps claiming to be ready after its ad has already been shown. `onInterstitialAdShow` is an empty body, so TradPlus never gets `onAdShown`. `onInterstitialAdClose` forwards only `onAdVideoEnd`, so no close is signalled. The show path catches any exception, prints it and tells no listener. If showing fails, the mediation side waits with no answer. The weakly held context may also return null from `get()`, and that case likewise ends up only in the catch. I clear `isReady` as soon as showing starts, right after the null check on `interstitialAd`. That marks the ad as consumed even if the attempt then throws. I prefer that to clearing it in the show or close callback, which might never fire.

In the catch block I report `onAdVideoError` with a TPError to `mShowListener`, guarded for null. The network's show callback forwards `onAdShown`. The close callback sends `onAdVideoEnd` followed by `onAdClosed`, keeping the existing video-end signal. The comments need to be corrected to match. RewardVideoAdapter needs the same changes, and the TopOn adapters should clear `isReady` on show and on destroy. The example listener should implement the new callbacks. A test should check four things. After a load and a show, the adapter is no longer ready. A show that throws produces exactly one video error. Closing produces video end and then closed, in that order. A network show event reaches `onAdShown`.